Several fragments build their view models using two near-identical owner-producer classes, OwnerProducer and FragmentOwnerProducer, that differ only by an integer kind. I want a single shared lambda type across these screens. Each fragment should keep getting itself back as the view-model owner.

Right now HomeFragment's constructor builds an OwnerProducer with kind 22. It passes that and kind 25 to a SwitchedCallable, then wraps the result in an unsynchronized LazyKt.lazy. InquiryFragment and InfoExchangeFragment do the same with kinds 24 and 23. ConsultantMainFragment instead uses FragmentOwnerProducer with kind 15. For every kind these fragments use, the producer just returns the fragment. Keeping two classes for that is duplication, so I'm folding them into one FragmentAccessor. Its invoke returns the fragment by default, and kind 26 resolves the location service's Config from its Koin scope.

In HomeFragment only the import and the constructed type change. The kind value 22, the local variable name and the lazy wiring stay as they are. I should still check that nothing else in the project imports OwnerProducer or FragmentOwnerProducer before those classes go away. A test should confirm that the HomeFragment view model still resolves with the fragment as its owner.